In the word list, filtering and deleting go wrong. The filter writes the list the RecyclerView is bound to from its background thread, before the adapter is told. Deleting a word while a search is active removes it from the visible results only, so it reappears once the search is cleared. Filtering should touch the shown list only on the main thread, and a deleted word should stay gone in both views.

In WordsAdapter, performFiltering assigns the filtered list straight to filteredWords, which the adapter binds from. That method runs on the Filter's worker thread, so the backing list changes before publishResults notifies the RecyclerView. I'll collect the result in a local, matches, and return it through FilterResults so that only publishResults, on the main thread, swaps the list. I should check that publishResults really assigns filterResults.values to filteredWords. SentenceAdapter and FolderAdapter have the same pattern and get the same fix.

deleteWord removes by position from filteredWords only. When the query is empty, filteredWords is the same object as words, so that works. When a filter is active they are separate lists, and words keeps the item. Doing words.remove(filteredWords.remove(pos)) covers both cases. In the shared case the second remove just finds nothing. It relies on Item equality or identity, which is fine because the filtered list holds the same references. A test should delete a word under an active filter, clear the filter, and confirm the word is gone. It should also delete with no filter and confirm exactly one item is removed.